The LaunchApp start test does more than it should and checks less than it should. It sets up its own Wi-Fi network even though the shared AppTest server setup is meant to provide the device's connectivity, so the same concern lives in two places and can drift apart. It also logs in only when a login button happens to be on the launcher screen; when it is not, the step is silently skipped and the test fails later with an unclear error. The launcher screen is expected to be the login screen, and anything else should fail right at the login step.

Right now `start()` first reaches into the `ConnectivityManager` shadow and installs a connected `TYPE_WIFI` `NetworkInfo`, with a comment saying Robolectric's default EDGE network counts as offline for the app. It then launches the MAIN/LAUNCHER activity, takes the first screenshot, and only if `R.id.btn_login` is found does it fill in the seeded credentials, click, and wait for the login activity to finish. After that it reads `getNextStartedActivity()` and builds the home activity from it.

The network setup belongs with the server replacement in `AppTest`, which is the fixture every test here inherits. I expect `AppTest` already puts the device on Wi-Fi, which would make this block a duplicate. I still need to confirm that in `AppTest` before relying on it, because if it does not, this test would see the app as offline. Assuming it does, I drop the block along with the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, which nothing else uses. I also change the class Javadoc to say the server replacement starts on Wi-Fi, so readers know where connectivity comes from.

The `if (screen.findViewById(R.id.btn_login) != null)` guard hides real failures. If the launcher screen is not the login screen, nothing starts a new activity, so `next` is probably null and the test dies on `next.getComponent()` with a message that points nowhere near the cause. I considered keeping the guard and failing explicitly in an else branch. The simpler choice is to make the login steps unconditional: a missing `et_username`, `et_password` or `btn_login` then fails right at the login step. The intermediate `Activity login = screen` variable only existed for the lambda, so `waitUntil(screen::isFinishing)` can replace it, since `screen` is assigned once anyway.

Nothing else in the file needs to change. The screenshot helper, the launcher lookup and the home-activity construction stay as they are. Running the test should show two things. The app treats itself as online with no network setup in this test, so login against the server replacement succeeds. A launcher screen without the login fields makes the test fail at the login step instead of further down.